The long-press listener for emoji page items stores its collaborators under misleading names. The adapter is called "actions" and the view holder is called "callback". Its doc comment also names the wrong adapter method: it says handleEmojiClick, but the listener actually calls dispatchEmojiClick. I want the fields, the constructor parameters and the comment to say what these things really are. They should also match the sibling click listeners, so that readers are not misled about where a long-press ends up.

PageLongClickListener keeps five public final fields: the EmojiAdapter, a label, a position, a ResourceRef item, and an EmojiAdapter.EmojiViewHolder. On a long-press, one branch of onLongClick's state switch passes all of them, plus the view, to EmojiAdapter.dispatchEmojiClick. The adapter is stored as "actions" and the holder as "callback". Neither name fits, because the holder is not a callback. The class comment also claims the values go to handleEmojiClick, which does not match the call. I'm renaming the fields and constructor parameters to "adapter" and "holder" and fixing the comment to say dispatchEmojiClick. PageItemLongClickListener, PageItemClickListener and PopupClickListener get the same renames, so all four use one vocabulary. The adapter's own renames follow the same direction: logger becomes prefs, and loadIcon becomes showSkinTonePopup.

This is purely a rename. The argument order into dispatchEmojiClick stays the same, and so does the state machine with its scrambled strings and hash cases, which I leave alone. Because the fields are public, any code reading them as actions or callback will break at compile time. I still need to search the project for such uses. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. A test should long-press an item, then check that dispatchEmojiClick receives the same adapter, label, position, item and holder the listener was built with, and that its return value comes back unchanged.